The network-type helper that analytics tracking calls is in the auth package, under com.selranex.auth. Device and network queries have no place in auth. Callers such as the album fragment's download-all tracking should get the network type from the account package's device utilities. Tracked values and behaviour must stay as they are.

Right now AlbumFragment imports com.selranex.auth.NetworkUtil for one purpose. When the user taps the album download button, it calls NetworkUtil.getNetworkType() and passes the result to UmengTracker.trackUi("下载所有", …). Then it checks for a missing album or page and shows the "批量下载出错，请重试" toast. The network lookup is a device query, so it belongs with com.selranex.account.DeviceUtils, and I am consolidating these helpers there. A forwarding shim in auth would keep two entry points alive, so I would rather update every caller.

In this file I only change the import and the one call site. The event name, the order of calls and the null checks all stay the same. The same switch has to happen in the download, search, playback, library and account-binding listeners. In AudioPlayer, getNetworkName becomes getNetworkTypeName, and UrlBuilder moves to com.selranex.util. A test should confirm that the tracked network value for "下载所有" equals DeviceUtils.getNetworkType(). I still need to check that DeviceUtils.getNetworkType() returns the same value as the old helper.